When the start-completed broadcast arrives, a start callback that registers or unregisters callbacks from inside onStartCompleted changes the callback list while it is being iterated. This can break delivery to the other callbacks. Callbacks should be able to add or remove callbacks during dispatch, and every callback should still be notified.

Right now onReceive checks for the ACTION_START_COMPLETED action, takes this.lock, and runs a for-each loop directly over this.callbacks, calling onStartCompleted on each. The comment already warns that a callback adding or removing callbacks would change the list during iteration. Since the lock is held on the same thread, a reentrant add or remove that synchronizes on the same lock would still get in. That probably throws a ConcurrentModificationException from the list iterator and stops delivery partway. I want to loop over a snapshot, new ArrayList<>(this.callbacks), while still holding the lock. Registration order stays the same, and mutations land on the real list. I'll update the comment to match.

One edge case is that a callback removed by an earlier callback still gets notified this round. A callback added during dispatch does not run until the next broadcast. I prefer this over switching the field to a copy-on-write list, because it changes only this one spot. I still need to check how callbacks is declared and whether ArrayList is already imported. A test should register a callback that removes itself and adds another, then send the broadcast. It should assert there is no exception, that every original callback fires once in order, and that the added one does not fire yet.